In the community screen, the door password dialog shows the first password it was created with. If a new password comes in later, reopening the dialog still shows the old one. Also, an open-door attempt can start while a previous attempt's "door opened" state is still set. The dialog should always show the current password, and every open-door attempt should start clean.

The password dialog is built once. On its first creation, text_msg gets strDoorPwd, and the dialog is shown. On later calls the branch only re-shows the dialog when it isn't already showing. It never touches the text again, so a newer strDoorPwd never reaches the screen. I'll update text_msg through alertDialog.findViewById every time the existing dialog is reused, then show it if it is hidden. That keeps the single cached dialog rather than rebuilding it on each call. Updating the text even while the dialog is already showing is intended, so a visible dialog refreshes too.

Separately, the open-door routine resets isHasOpenResult before it spawns threadRunOpenDoorTask, but it never resets isOpenDoor. A true value left over from an earlier attempt could probably be read by the new thread's polling as an immediate success. So I'll clear isOpenDoor next to isHasOpenResult. A test should check two things: a second password call shows the new text, and a second open attempt does not report success before a fresh result arrives.